The session store exposes its lab data through letter-named accessors such as getSlotJ, getSlotL, getSlotP, getSlotQ, getSlotC and getSlotH. Call sites give no hint that slot J is the lab's theme colour or that P and Q are coordinates. Comments also have to explain them. This makes activities that theme themselves from the selected lab hard to read and easy to get wrong. Callers should read these values under names that say what they hold, with behaviour unchanged.

In this activity, when the first branch is not taken and a lab colour is stored, the code reads SessionStore.getSlotJ(). It prefixes "#" and assigns the result to themeColor. On Lollipop and later it also sets the status bar colour. It then calls getSlotJ again, five times, for the three titles, icon2Text and the toolbar. Nothing in the name says slot J is the lab colour, and the surrounding comment has to explain it. LabProfileActivity shows the same problem with slot L as the default flag and slots P and Q as latitude and longitude. I plan to give these accessors descriptive names in SessionStore: getLabColor, getIsDefault, getLatitude, getLongitude, getLabName and getLabImageUrl. I will update every caller in the same change, including SendRequestActivity, LabPostsActivity and BmiActivity, plus any others the compiler flags. I am not keeping the old slot names as aliases, because that would leave two names for one value.

This is a pure rename. I keep the null check before the parse, the "#" prefix and the repeated parseColor calls, even though themeColor already holds the same string. Behaviour should not move. A stored value that is not 6 or 8 hex digits still makes parseColor throw. A null default flag in LabProfileActivity still throws on equals. Those problems stay outside this change. Comments that mention slot letters need rewording to match. A test should check that the renamed getters return the same stored values the slot getters returned, so the theming looks exactly as before.